ISO timestamps ending in 'Z' come out wrong once reformatted. They are read as if they were in the device's local time zone, so on any device outside UTC the displayed date or time is shifted. Separately, resetting a Calendar to the start of the day leaves stray milliseconds behind, so values that should be equal can compare as different.

Right now convertISODateToCustomFormat parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is matched only as a literal character, and the parser's time zone is never set, so SimpleDateFormat uses the default one. An instant that really means UTC gets read as local wall-clock time. The output format then applies its own zone, which is probably also the default, and the offset is lost. I set the input parser's timeZone to UTC explicitly. Switching to an 'X' pattern would also handle offsets, but inputs have probably always ended in a literal Z, and setting the zone is the smaller change.

resetToStartOfDay clears HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Any calendar built from "now" keeps leftover milliseconds, so equality checks and range boundaries drift. I also zero MILLISECOND.

Tests should parse a fixed "...T23:30:00Z" string with the default zone set to a non-UTC offset and check that the date rolls over as expected. They should also check that a reset calendar has zero milliseconds.